SurveyViewItem stores the survey answer text in a String field, but the field and its accessors are named as if they held a TextView widget. This misleads anyone reading the Survey fragment or the class. The name should say that it holds answer text.

Today SurveyViewItem keeps a plain String called textView, which is exposed through getTextView and setTextView. In the Survey fragment, the text-answer branch reads txt.getText().toString() and stores that string with setTextView. Later, when the item at this.index is shown again, the fragment restores it through getTextView, and the catch path builds a new SurveyViewItem with an empty string. Nothing in that path is a view, so the naming is just confusing. I'll rename the field, the constructor parameter and both accessors to answerText, and update the two call sites in Survey. I'm renaming rather than wrapping the old names, so no stale accessor is left behind.

This is a pure rename, so behaviour should stay identical. The empty-string default in the catch block and the "|" + id + "/" answer concatenation both stay untouched. Other callers of getTextView or setTextView elsewhere probably exist and still need a search, or the build will break. A test should check that a saved answer round-trips through setAnswerText and getAnswerText.